On the search results screen, tapping the hide icon on a listing opens a hide sheet with no options in it, and hiding a listing is never recorded in the hidden list that the unhide screen reads. The post-property thank-you screen already offers proper "hide this dealer / project / property" choices. The search results screen should offer the same choices under the same rules. Hiding a listing should remove its card from the results and store it so that the unhide screen lists it. As things stand, users cannot usefully hide anything from search and cannot find or undo what they hid.

Right now the logic for which hide options a listing gets lives only in PPFThankYouViewModel. There, buildHideOptions adds a dealer entry (hide type 1), a project entry (2) and a property entry (3), each gated by a private check. The function returns null rather than an empty list when nothing qualifies, and buildHideBottomSheet turns that null into no sheet at all. In SrpViewModel, createHideOptions just wraps an empty ArrayList in a SearchResultsPayload, which is why the search sheet comes up empty. Its addNegation removes a card by a position argument and never writes to the "negation_list" preference.

I'd rather not copy the rules into SrpViewModel, because two copies would drift. I'll move buildHideBottomSheet, buildHideOptions and the three hidable checks into top-level functions in the srp listing helper file, next to loadNegationList. PPFThankYouViewModel.buildHideBottomSheet keeps its signature and just delegates, so its callers stay as they are. SrpViewModel.createHideOptions calls the same function. The one real dependency was mApplicationContext for the titles. At top level I'll use ValriLix.getInstance(), which loadNegationList already relies on.

The rules have to move over exactly as they are. A null dealer class compares as an empty string, so it still counts as hidable, but the dealer option also needs a non-empty dealer name and seller profile ID. Dealer and property hiding both require groupCount <= 1. A project is hidable only with a non-empty society that doesn't contain "Request" and a non-empty buildingId other than "0". The empty-to-null convention also stays, so a listing with nothing to hide opens no sheet rather than an empty one.

On the storing side, addNegation will take the hide type instead of a position. It picks the id that type refers to: the seller profile ID for 1, the building id for 2, otherwise the spid. It loads the existing map, adds the id under the key from buildTypeKey for the current intent preference and res/com, skips duplicates and null ids, and saves the map back. The map is only read once, so there is no first-write race to think about beyond that.

loadNegationList says it returns a non-null map, but Gson gives back null when nothing has been hidden yet. I'll make the return type nullable so the first hide doesn't crash, and use orEmpty() at the call site. Other callers of loadNegationList will then fail to compile until they handle null, and they probably need a look anyway.

With a hide type instead of a position, I'll find the card by matching the PropertyCardItem whose properties equals the model, then record the DELETED page range as before. Callers that passed a position must now pass the hide type, and I need to check them. A test should open residential buy results for one locality and tap a card's hide icon. It should assert that the sheet offers "Hide this property", that choosing it removes the card, and that the unhide screen then requests hidden data with that listing's spid as a target.